The message window has three faults. Times built from a trading day's date come out wrong: the year lands roughly nineteen centuries late and the month one too far ahead. Release only drops the button handler if the window is still in split mode, so switching mode between Create and release leaves a stale handler registered. And after the technical-indicator cleanup, the indicator list is still held while the map is emptied. I want correct calendar dates, a release that always unregisters the handler, and a cleanup that leaves nothing behind.

The time conversion that walks the before-open, after-open and regular session segments builds its result with the deprecated java.util.Date constructor. It passes pInfo.m_lDate / 10000 as the year and (m_lDate % 10000) / 100 as the month. That constructor expects the year minus 1900 and a zero-based month. So a date stored as YYYYMMDD becomes a date near the year 3900, one month later. The day, hour and minute arguments are already right. I will subtract 1900 from the year and 1 from the month in all three return paths. A month of 12 then maps to 11 instead of rolling into the next year. Moving to Calendar would be cleaner, but it changes more than this fix needs.

CMsgWndRelease currently calls m_Pub.removeButtonEventHandler(this) only when ShowSplit() is true. The comment explains that this relies on m_ShowNowAndTrace holding the same split state it had during Create. If anything toggles that state in between, the handler added in Create is never removed. That leaves a dangling reference to a window that is released. Checking the state more carefully would not help, because what matters is what Create did, not the state now. I will remove unconditionally and rewrite the comment to match. That is only sound if removeButtonEventHandler tolerates a handler that was never registered, for the non-split case. I still need to look at it. If it does not, I would rather make it tolerate that than keep the condition.

In the method that frees the technical-indicator map, each entry is cleaned up and m_TechMap is set to null, but m_TechList keeps its reference. I will clear it at the end of that method so the indicators can be collected. Any code that reads m_TechList afterwards probably needs a null check; I should look through its uses.

A test should pin the conversion to a known date, for example a stored value for a mid-year day. It should check that getYear()+1900, getMonth()+1 and getDate() match the stored date, including a December date. For release, it should create the window in split mode, turn split off, release, and check that the handler is gone.